Several Robolectric test classes each carry their own copy of the same few lines. The copy finds the chat service the app started at login among the started services, runs it the way the host would, and waits until the chat client counts as logged in. The copies have already drifted: one of them does not stop when it runs out of started services. We want a single shared way to do this that every test uses, so that a fix or change to how the chat service is brought up is made once and behaves the same in every test.

GroupChatTest has a private static startChatService. It pulls intents off the application shadow's started-service queue with getNextStartedService, skipping any whose component class is not EMReceiverService, and stops early if the queue returns null. It then builds that service with Robolectric.buildService, calls create() and startCommand(0, 0), and waits until EMClient.getInstance().isLoggedInBefore() holds. The class calls it after login in most of its tests, and also inside openTeamApplications before it hands the server's notice to the chat manager.

The same body appears in several other places. TeamsTest has a package-private static startChatService. MainActivityTest inlines the lines right after login. MineRulesTest inlines them in serverPushesUserUpdate. ContactsTest has a private startChat whose loop has no null check, so if EMReceiverService was never started it would probably fail with a NullPointerException instead of stopping. Because these copies are written out one by one, they drift like that, and any change to how the host runs the service would have to be made in five places.

AppTest is the natural home. It already holds login, which every one of these tests calls before starting the chat service, so I'll put a public static startChatService there, keeping the null-checking version of the loop. I'll replace every copy with a call to it: GroupChatTest's nine call sites, ContactsTest's two calls to startChat, TeamsTest's two calls, and the inline blocks in MainActivityTest and MineRulesTest. I could have kept TeamsTest's package-level helper and let the others call it, since it is already visible across the package. But a contacts or group-chat test reaching into the teams test for setup is an odd dependency, and AppTest is where shared app setup belongs.

The loop throws away every started service it passes over on its way to EMReceiverService, and the shared version keeps doing that, so no test's behavior changes. One edge case remains. When the queue runs dry the loop ends with a null intent, and buildService is then handed null. I'm not changing what happens in that case here. It now behaves the same in ContactsTest as everywhere else, where before it threw inside the loop. Calling the helper twice in one test, as GroupChatTest does after logOut and a second login, depends on the new login starting the service again. That is true today too.

After the helpers go, imports need a look. TeamsTest and MineRulesTest no longer use RuntimeEnvironment, and MainActivityTest no longer uses Robolectric, so those imports can go. In GroupChatTest, RuntimeEnvironment and Robolectric are still used elsewhere, but Intent and EMReceiverService may be left unused, which I still need to check. The same goes for Intent and EMReceiverService in the other files. I also need to check that nothing else in the package calls TeamsTest.startChatService before I remove it.

No new test is needed, since this is test-only restructuring. What pins it down is that all the touched tests still pass: the group-chat flows that wait for member counts and notices, the contacts badge and group-chat row, the teams command messages, the main-activity message, and the mine-rules user update. Each of them depends on the service being created and logged in before a message is received.